In VideoView, the parameter names of setAspectMode and releasePlayer do not say what they mean. setAspectMode takes a bare "r", and releasePlayer's boolean is called "retain_render_type", yet when it is true the target state gets cleared. The names mislead anyone reading or calling these methods, so they should describe what each argument actually does.

releasePlayer already has a doc comment. It says targetState is cleared only when the flag is true, and that openVideo passes false so a pending start or pause survives a reopen. The body matches that: after reset, release, nulling mediaPlayer and setting playerState to STATE_UNPREPARED, it sets targetState to STATE_UNPREPARED only if the flag is set. So "retain_render_type" reads as close to the opposite of its effect, and it says nothing about render types at all. Naming it clearTargetState makes each call site self-explanatory. I'm keeping the boolean rather than splitting it into two methods, because that would be a larger change for no behavioural gain.

In setAspectMode, "r" becomes "mode" to match the aspectMode field it assigns. Both changes are pure renames inside their methods, so behaviour and signatures for callers stay the same. Any other uses I rename should get a quick look, and existing tests only need to confirm nothing regressed.